The UI pages and widgets send their commands through `AppState` in `HH.com.main`, but that entry point now lives under the name `GameView`. Every caller, including `ButtonGridPage`, has to route its commands and screen-width reads there so the project builds and behaves as before.

In `ButtonGridPage`, a click on one of `this.buttons` builds `this.prefix + this.list.selectedIndex + actionName(this.slots[i])` and passes it to `AppState.handleCommand`. `onFinish` sends `finishCommand` the same way when `accept` is set and the string is non-empty, then pops the page. The class that owns `handleCommand` is now known as `GameView`, and `ButtonGroup` also reads `screenWidth` from it, so the reference to `AppState` has to move.

I could keep a forwarding `AppState` shim, but that would leave two names for one dispatcher. Switching each import and call site to `GameView` is mechanical and leaves the command strings unchanged. The same edit is needed in `PagedListPage`, `ButtonMenuPage`, `DetailListPage`, `MessagePage`, `LuckyScreen`, `ImgButtonPage` and the dialog widgets. I still need to search for any leftover `AppState` users. A test should confirm that each command string reaching `GameView.handleCommand` is identical to the old one.